The courseware download test in ScbTest stops once it sees that DownloadCurrentActivity is launched with a URL ending in the expected path. Nothing is actually downloaded, so a wrong CDN base or a broken save path could slip through. The test should run the full download against the test server and then check the saved pptx file.

Right now, after the SMS login and the click on download, the test reads the next started Intent from the detail activity. It asserts the component class and that the "url" extra ends with /courseware/ppt/41/01/source.pptx. The relative-path branch in CoursewareDetailsActivity builds the URL on a hard-coded CDN base. So in a test run the download goes to a real external host, which the test cannot reach or check. I am routing that base through Constant.host, which probably lets the test server stand in for the CDN. That makes a real end-to-end download possible.

Next I open the started activity with TestServer.next, click tv_start, and wait with TestServer.until until the button text reads 下载成功. Checking only the URL string would miss faults in how the file is saved. So I open the saved pptx from getExternalFilesDir("ppt") under the courseware title as a ZipFile. The test asserts that docProps/core.xml holds the matching title. That ties the bytes to the right courseware. The test server probably needs to serve a real pptx at that path, and this still needs a look.